Call sites across the app use a mix of callback names for the same things. The network `request` helper is called with `success`/`fail` in some places and `onSuccess`/`onFail`/`onFailure` in others. `DownloadUtil.download` likewise gets `onSuccess` with `onFail` or `onError` depending on the screen. The win-bid list screen still uses the old names. It should call both helpers with the single naming the rest of the app is being moved to, so everything compiles and reads consistently.

In this activity, the bid-notice download calls `DownloadUtil.download` with `onSuccess` and `onFail` lambdas. The supplier-list load calls `getSuccessSuppliers(bidId, type).request(...)` with `success` and `fail`. The other screens changing alongside are moving to one convention: `onNext`/`onError` for `request`, and `onFinished`/`onFailure` for `download`. That probably means the helper signatures themselves are being renamed. If so, the named arguments here stop resolving and this file no longer compiles. I am only renaming the arguments. The lambda bodies stay exactly as they are: hide the dialog, then open `PdfActivity` or show a toast with `it.message` / `it.getErrorMsg()`.

I could keep the old names alive as deprecated overloads on the helpers instead. That would leave the mixed vocabulary in place, which is the thing being fixed, so I am renaming at every call site. Named arguments matter here because a rename that compiles positionally could silently swap the success and failure slots. I still need to look at the helper definitions to confirm that `onFinished` still receives the downloaded file and that `onError` still receives something exposing `getErrorMsg()`. Other callers not yet covered also need a look. There is no real logic change, so a compile check is the main test. A quick manual pass should confirm the notice PDF opens and that a failed list fetch shows a toast.